Choosing "Off" (a value of 0) for the speed smoothing multiplier in the recording settings has no effect. Recording keeps smoothing at the default 1.0, so users who want raw, unsmoothed speed readings cannot get them. Zero should turn smoothing off.

When RecordingTask2 starts the GPS tracker, it reads recording_speed_smoothing_multiplier as a string with a default of "1.0" and parses it as a float. It replaces anything that is not strictly positive with 1.0, then assigns the result to gpsTracker.smoothingFactor. A stored "0" therefore becomes 1.0, and the "Off" choice does nothing. The fix is to narrow the rejection to negative values only: zero passes through, while unparseable and negative input still falls back to 1.0. The comment needs to say that 0 means off. I prefer this to adding a separate on/off setting because the multiplier already has a value that means "off".

What remains to check is how gpsTracker treats a smoothingFactor of 0. It probably multiplies a smoothing weight by it, which would disable smoothing. If it divides by it instead, that would break, so it needs a look. "-0" parses to negative zero, and -0 < 0 is false, so it would also pass as 0. That is fine.

Tests should confirm that "0" gives 0, "-1" and "abc" give 1.0, and "2.5" stays 2.5.